The template search test opens a result by measuring and laying out the results list by hand at a fixed size before clicking the first row. That is a workaround. The test should let the list lay out the way it does at runtime and then open the first result, so it checks real behaviour.

Right now, after the search shows "年度工作总结" and the empty view is GONE, the test grabs search.getBinding().commonList as a RecyclerView. It forces measure and layout at 320 by 400 with EXACTLY specs, then clicks the view holder at adapter position 0. The forced pass exists only because the view holder is not there when the test looks it up. That ties the test to sizes picked at random and skips the activity's own layout pass. I would rather let the main looper run for a short while (idleFor 100 ms) so the list binds and lays out normally, then click position 0 directly. That also lets me drop the RecyclerView import.

The edge case is that position 0 is still null after idling. I should check that the list is attached and has a size under the test setup. The assertions stay the same: the next started activity is PPTPreviewActivity with TemplateId "101". Other helpers in JobTests, such as the pageRequest overload that takes a command and a param, are changing too, but this test does not depend on them.